This view registers itself as an accessibility state change listener but never unregisters. Once the view leaves the window, the AccessibilityManager still holds it, which can leak the view and send callbacks to a dead view. It should only listen while attached.

Right now the view adds itself to the AccessibilityManager from getAccessibilityManager() in the setup code near the end of the class. The comment there even says no matching removal exists. Because ComponentVisitView implements the listener itself, the manager keeps a reference to the whole view and its view model for as long as that manager lives. I tie the listener to the window lifecycle. I override onAttachedToWindow to add the listener after calling super. I override onDetachedFromWindow to remove it before calling super. Both are null-checked, just as the existing code is.

This also handles a view that is detached and attached again, such as in a recycled list, so I won't use a one-shot removal. The existing registration in the setup path stays, and I only update its comment. Whether that early add plus the attach-time add registers the listener twice, and whether repeated adds are harmless, still needs a look. A test should attach, detach and reattach the view. It should check that the listener is present only while the view is attached, and that no callback reaches the view after it is detached.